Several enchantment procedures carry needless noise. There are explicit no-op constructors on classes that only expose static methods, and `(Enchantment)` casts around registry lookups that already return an enchantment. In the silicon tool procedures, a stray "c" suffix appears in names such as `originalAxec` and `processSiliconHoeecOnServer`. Tidy these so the code reads cleanly, with no behaviour change.

In this procedure, `ProjectileDamagePenaltyAnyHurtProcedure` declares an empty public constructor even though its logic lives in static methods, one of them the `@SubscribeEvent` handler. Java supplies an equivalent default constructor, so deleting it changes nothing observable. The armor loop passes `(Enchantment)ElementallovesongModEnchantments.PROJECTILE_DAMAGE_PENALTY.get()` into `EnchantmentHelper.m_44843_`. The registry object's `get()` should already be typed as an Enchantment. If so, the cast is redundant, and dropping it leaves the `Enchantment` import unused, so that import goes too. I should confirm the registry declaration's generic type still compiles without the cast, because a wildcard or raw type would make the cast necessary. The same cleanup applies in the experience-saving and auto-charge procedures. Only in files that no longer reference `Enchantment` elsewhere do I remove the import. The silicon axe and hoe procedures keep it because `Map<Enchantment, Integer>` still uses it.

Separately, the silicon tool classes have misspelled private names ending in "c": `processSiliconAxecOnServer`, `originalHoec`, `hasSiliconHoec` and so on. Renaming them is local, but every call site needs updating. None of this alters logic. A test should still pin the projectile penalty: each armor level adds 2 damage on hurt, and empty slots contribute zero.